Feedback sent from the app's feedback dialog does not carry enough context for support to act on it. Reports arrive without the subscriber's account details: whether the user is on an analog setup, which controller they use, and which channel lineup they have. Each of these has to be asked for again. Feedback should include these fields for the signed-in user automatically. The reported app version should also be the value the app keeps in its preferences, not the fixed resource string. The dialog and the user's steps should stay the same.

Today the send button's click handler builds a FeedbackRequest with its default constructor and fills it through setters. It sets name, email, feedback type, comments, platform "Android", Build.MODEL, Build.VERSION.RELEASE, the app version taken straight from getString(R.string.appVersion), middleware.getInHome() and the app name. Then it hands the object to FeedbackService through an intent extra. Nothing about the current user's account goes along, so the report cannot be tied to their analog status, controller or lineup.

The User object from middleware.getCurrentUser() already has getIsAnalog(), getControllerId() and getLineupId(). I'll import User and build the request with FeedbackRequest's full constructor, passing those three values at the end. Adding setters for every new field is the other option, but the constructor puts every field in one place in a fixed order. The slots I have nothing for yet (one between inHome and app name, and two after the app name) get null. I need to check the constructor's parameter order against FeedbackRequest, because every slot is positional and a String in the wrong place would still compile. For the version I'll read the shared preferences named by R.string.tvcSPreferences in mode 0, using R.string.appVersion as the key and "" as the fallback. So R.string.appVersion becomes a preference key here and no longer the value itself. I should confirm something actually writes under that key. If nothing does, the version will go out empty.

The main edge case is getCurrentUser() returning null. That can happen if the dialog opens before login or after a session is lost, and calling user.getIsAnalog() would crash the click handler. It probably needs a look, at least to know when the menu item is reachable. The FeedbackService side and whatever serializes FeedbackRequest must also carry the new fields and accept nulls.

A test should open the dialog with a known current user, submit it, and check that the FeedbackRequest in the intent extra has the analog flag, controller id and lineup id. It should also check that the version matches the stored preference, and that a missing preference gives an empty string.